While a wait thread is running, it keeps the wait handle's lock held, even while it is blocked waiting for a signal. Anything else that needs that lock stalls until the thread exits. A second registration on the same handle is one example. The handle should be locked only briefly, while the thread's bookkeeping entry is cleaned up.

Right now the runnable in startWaiter wraps its whole life in synchronized (handle): the waitOne loop, the callback runs and the final callbackThreads.remove. waitOne can block indefinitely, so the monitor stays held for as long as the callback is not stopped. Registration code elsewhere locks the same handle while it starts the thread and records it. A second registration on that handle, or any other code that locks it, probably hangs until the first waiter finishes.

I'll run the loop without the lock and take the monitor only around the map removal. The lock still has one job: the registering block holds it while it records the thread, so the removal cannot run before that entry exists. The thread may now run callbacks before registration returns. That seems acceptable, but it needs a check.

The same restructuring goes into the sibling executor's startWaitThread, and the comment at its registration site needs updating to match.

A test should register two callbacks on one handle and check that the second registration returns promptly. It should then confirm that signals still run the callbacks and that stopping a callback removes its entry.